The file helpers in StreamTool use unclear parameter and local names: `hasr`, `ha`, `has` and `t`. A reader cannot tell from the signatures which argument of `copy` is the source and which is the destination, or what `write` and `read` take. The Javadoc repeats the same names. I want descriptive names so the API explains itself and callers do not swap arguments. Behaviour must stay exactly the same.

Today `copy(String hasr, String ha)` opens a FileInputStream on the first argument and a FileOutputStream on the second. It copies through a 1024-byte cache, with the read count held in `t`, then flushes. `write(String has, byte[])` overwrites the file at `has`. `read(String has)` opens a stream on `has` and hands it to the stream-based `read` overload. Nothing is broken. The names simply say nothing, and that matters most in `copy`, where the order of two String arguments is the whole contract. I'll rename the parameters to `srcPath` and `destPath` in `copy`, to `path` in `write` and `read`, and the loop variable to `len`. The @param tags and the `write` doc comment need to change to match.

This is a rename only. Parameter names are not part of Java's binary or source signature for callers, so call sites elsewhere need no change. The logic stays untouched: the try-with-resources, the buffer size and the flush calls all remain. Renaming is better than adding wrapper methods or reordering arguments, since reordering would silently break existing callers. No new test is strictly required, but an existing or simple copy round-trip test should still pass. It should confirm the source is read and the destination written byte for byte.